The channel gallery on the home page renders with zero height. It sits inside a page that scrolls, so it gets no height from its parent. Its pager is told to fill leftover space with a weight, and a scrolling parent has no leftover space to give, so the channel grid disappears and only the dots row shows. The gallery should instead be as tall as its content, meaning its tallest page of channels with every row visible, so users can see and tap the channels.

Today GridViewGallery is a vertical LinearLayout. It adds a plain ViewPager with height 0 and weight 1f, then a dots strip of dp(16). That works only when the parent hands down a fixed height to split. On the home page the gallery lives in scrolling content, which measures children without a bound, so the weighted pager ends up with nothing. A ViewPager also doesn't size itself to its pages, so switching it to WRAP_CONTENT alone wouldn't help.

My plan is to subclass the ViewPager inline and override onMeasure. It should measure every page at the pager's width and take the largest measured height. Then it calls super with that height as EXACTLY. For the page width I use EXACTLY when the incoming width is positive and UNSPECIFIED when it is 0, so a zero-width pass doesn't squash the grids. For the page height I pass a large AT_MOST (Integer.MAX_VALUE >> 2) rather than UNSPECIFIED, since some grid views behave differently under UNSPECIFIED and might report only one row. Measuring all the pages, not just the current one, keeps the height stable while swiping, so the dots don't jump when a short last page comes up. The pager needs the page views, and a ViewPager can't hand me unattached pages, so the page list moves into a field, mPages, that the constructor fills. The pager's layout param becomes WRAP_CONTENT.

Because onMeasure reads mPages, the field has to be initialised before the pager is created. A field initializer does that. With no channels there are no pages, the height is 0, and only the dots remain. A test should put the gallery under an unbounded height spec and check that the pager's measured height equals the tallest page's full grid height.